Printing a bitmap to a paired Bluetooth receipt printer does nothing useful. The socket opens and the raster pixel data goes out, but the printer gets no initialization, no image header, no feed and no cut, so no usable receipt comes out. A print should reset the printer, center the image, print it at the scaled width, feed the paper clear and cut it.

Right now bitmapToEscPosRaster writes an empty header before the packed pixel rows. The print routine also writes four empty byte arrays around the raster. The printer receives bare pixel bytes with no command telling it that an image follows or how big it is. The fix is to fill those spots with the standard ESC/POS bytes. Before the image go ESC @ to initialize and ESC a 1 to center. The raster header is GS v 0 in normal mode, followed by widthBytes and the height in dots, each as a little-endian 16-bit value. After the image go ESC d 4 to feed four lines and GS V 1 for a partial cut. I'm keeping the single GS v 0 block rather than switching to ESC * column mode or splitting into bands, since the rows are already packed as (w + 7) / 8 bytes. Splitting is only worth doing if tall images turn out to be a problem.

A test should capture the socket bytes and check them in order: init, header, widthBytes times height of data, then the feed/cut trailer. A 500×250 image scaled to 384 gives 48 bytes per row.